The project now uses a single fast-click throttle class from the android framework in place of the several differently named ones it used before. The pay screen still refers to its old throttle type, so it has to follow the others for the project to build consistently.

PayActivity keeps a clickFilter field built with the no-argument constructor of FastClickFilter. Elsewhere in the project, other throttles (IntervalLimiter, ClickChecker, ClickGuard, FastClickAvoider) are being replaced by FastClickChecker, whose check is isFastClick(). The old FastClickFilter import is probably no longer something to keep, so the pay screen has to move to the shared class. I change the import and the field type only. I keep the field name clickFilter and the default constructor, so whatever default interval the framework uses still applies. I do not pass an explicit interval the way the scanner does with 1000 ms.

I still need to check every place where clickFilter is called in this activity. If it calls a method with a different name, that call has to become isFastClick(). The negation also has to stay right, so that a click within the interval is still dropped. This matters most around startPay, which has its own per-resume gate. A useful test pins down that two quick taps on the pay button start at most one payment, and that a tap after the interval is accepted.